The scripted walkthrough that drives the app under Robolectric and saves PNG screenshots covers too little of the app. It only visits the Language, About and My Account drawer entries. It never presses the privacy button on the About screen. Any dialog the app shows is missing from the saved screenshots, so those screens come out blank or misleading. The walkthrough should also visit Invite Friends, Set Inviter and Live Chat, tap privacy on About, and render open dialogs into the captured images. The goal is screenshots that show what a user would actually see.

The walkthrough loops over a fixed array of drawer labels. For each one it opens the drawer with openDrawer(GravityCompat.START) and clicks the TextView whose text matches the label. It then tries a per-screen list of follow-up buttons: just R.id.buttonFaq on About, and R.id.buttonLogout and R.id.btn_login elsewhere. The log line prints the button's text, or "FAQ" when the view isn't a TextView. The capture method draws only the activity's decor view into a bitmap. A dialog has its own window, so it never appears in the PNG.

I'll extend the label array with "Invite Friends", "Set Inviter" and "Live Chat". The existing matching and back navigation should work for those too, though I still need to check that each label matches the drawer text exactly. On About I'll add R.id.buttonPrivacy. That breaks the "FAQ" fallback label, so I'll log getResourceEntryName(id) instead. This is stable and tells me which button was pressed whatever its text. The logout exception to back() stays as it is. For dialogs, I'll take ShadowDialog.getShownDialogs() and skip any dialog that isn't showing or doesn't belong to the activity being captured. Without that filter, a stale dialog from an earlier screen would bleed into later shots. Each remaining dialog's decor view is drawn centred over the activity using canvas save, translate and restore. That only approximates real window placement, but it's good enough for review, and it's simpler than pulling window layout params. I still need to write the ownedBy helper, which should probably unwrap ContextWrappers down to the activity. The Dialog and ShadowDialog imports need to be added too.

For verification, a screen that opens a dialog should produce a PNG with the dialog visible in the centre. A screen whose dialog has already been dismissed should produce a PNG without it. The new drawer items and the privacy tap should each show up in the log and produce screenshots.